The injected GameRepositoryProvider goes by a different name in almost every class that uses it: gameDataServer in some, gameDataServerV2, gameServer or gameDataCoreServer in others. None of these names says what the object is. It is a provider of game repositories (game list, region, local, remote, sandbox, accelerate), not a server. That makes the code harder to read and search. I want one consistent name everywhere it is injected, including the calendar boost-time poster view holder, and no change in behaviour.

In CalendarGameBoostTimePosterViewHolder the provider is held in a lazily injected property called gameDataServer. The holder uses it in three places. registerObservers attaches gameObserver and regionObserver to the game and region LiveData with observeForever. unregisterObservers removes them again. The tag-building code looks up the region name through getRegionRepo().getRegionById. The name suggests this is a "data server". Today the type is GameRepositoryProvider, which hands out repositories, so the name is misleading. It also differs from the names other classes use for the same dependency.

I'm choosing gameRepositories as the single name and applying it across all the injection sites. Those are TapADLogServerImpl, RecommendViewModel (currently gameDataServerV2), SFIViewModel, DownloadStatusCallback, TapBoxGameViewModel, the local in DebugActivity's setupSandboxSpinner (currently gameServer), and the local in launchGameWithPackage (currently gameDataCoreServer). I could instead rename the type or add a typealias. That would touch the DI bindings and gain nothing, so a plain identifier rename is the smaller change. In this holder the property is private and is resolved with di.instance(null). I keep that call as it is, so injection stays the same.

The one risk is a missed reference. The compiler would catch that, but a grep for the old names is worth doing afterwards. Because the register and unregister paths look up LiveData by gameBean.gameId and regionId, they have to keep going through the same property. A rename keeps that true. No new test is needed. The existing build and any tests covering observer registration and the region-tag text should pass unchanged. That includes the empty region name with no leading separator and the limit of at most three labels.